When a user opens the "Continue with Apple" sign-in page from the login flow and then cancels it, the page ends at the redirect URI carrying an error and no id_token. The sign-in web view should close in that case and not leave the user stuck on a dead page. A regression test should pin this behaviour down.

The only file that changes is the provider test class. The application code is untouched, so what I am writing is a test of how the Apple web sign-in dialog handles cancellation. An existing test in ContinueWithProviderTest covers the success path: it checks that the captured tokens match and that the contract parses RESULT_OK as IdentityResult.Authenticated. Nothing yet covers a cancelled Apple page. In that case the page sends a POST to the redirect URI with an error parameter such as user_cancelled_authorize and no id_token. The dialog's WebViewClient ought to catch that redirect and dismiss the dialog, but I still need to check that the client really treats the redirect with an error the same way it treats one carrying a token.

For the test, I start the SDK and launch IdentityActivity with a LOGIN flow. I click the loading button inside button_continue_apple, then take the latest dialog through ShadowDialog and get the WebView from its content view. Next I call shouldOverrideUrlLoading directly with a hand-built WebResourceRequest. It is a main-frame POST to the redirect with only an error in the query. Building the request by hand keeps the test clear of real network loading. The assertion is that dialog.isShowing is false. I am deliberately not asserting the activity result here, because the closing of the dialog is the behaviour that matters. I need to add an assertFalse import.